The dish image carousel in the menu reports swipes and impressions to the image-item listener, which is the wrong handler for these events. Carousel analytics therefore depend on the wrong object. Both events should reach the listener that owns carousel callbacks, with their existing conditions and arguments unchanged.

Right now the view holder sends two events through `imageItemListener`. `onMenuCarouselItemSwiped` fires from the page-change path, and only when `isAutoScrollCancelledByTouch` is true, so automatic advances don't count as swipes. `onMenuCarouselItemImpression` fires on every layout update while the carousel feature is on, with `expanded` passed along. Both belong to carousel handling, not image clicks, so I want them on `listener2`, the other listener the holder keeps. Its name is unclear, but it is probably the one typed to the carousel callback interface. I'm only changing the receiver. The arguments (`carouselCurrentPosition`, `expanded`) and the guards stay as they are. With null safe calls, a missing `listener2` means nothing is reported and nothing crashes.

I still need to confirm that `listener2`'s declared type has both methods, and that every place that builds this holder passes the right object. I also need to check whether `imageItemListener` still has other callers or is left unused. A test with a mock `listener2` should pin down four things. A touch-cancelled swipe reports once, at the current position. An auto-scroll advance reports nothing. An impression carries the `expanded` value. `imageItemListener` gets neither call.